The SDK's Dagger factories, including the one for LivenessIntroVideoUrlProvider, point at com.ixsafen-prefixed copies of Dagger's Factory and javax.inject.Provider. They should use the standard dagger.internal.Factory and javax.inject.Provider so they work with the regular Dagger runtime and the usual injection types.

Today this factory imports com.ixsafen.dagger.internal.Factory and implements Factory<LivenessIntroVideoUrlProvider>. Its get() carries an override comment naming com.ixsafen.javax.inject.Provider. The method goes back to the module on every call and holds nothing between calls. The behaviour is fine. The problem is only which Factory type the class resolves against. I want to bring in the standard dagger.internal.Factory and change the comment to javax.inject.Provider, leaving get() and the constructor alone. Importing the type keeps the class declaration and body untouched, which is simpler than writing the fully qualified name in the implements clause.

One thing still needs a look. If two single-type imports share the simple name Factory, Java will not compile, so the prefixed import probably has to go before this builds. The same edit applies to every SdkModule factory. The ones that take providers also need the standard javax.inject.Provider. A test should show the factory is assignable to dagger.internal.Factory and returns the module's value on each get().